Tapping subscribe on a lottery result screen writes through a different preferences call than the one the screen and the message-subscription settings read from. The button state, the settings toggles and the first-install default should all share one stored subscription value per lottery key.

Right now PushToggleListener flips the subscribe text and color, then calls AppPrefs.instance.setPushEnabled with the fragment's lotteryKey. The code around it is moving to a single AppPrefs vocabulary. LotteryResultFragment is moving to reading AppPrefs.instance.isSubscribed(lotteryKey), MessageSubscriptionFragment to isSubscribed and setSubscribed, and SysInfo to setSubscribed("shuangseqiu", true) on first install. A setPushEnabled call left in this listener would be the one writer using a different name. If that method is renamed or removed, the listener stops compiling. If it stays and touches another key, the toggle stops showing up in the settings screen. The fix is to call setSubscribed with the same key and view.isSelected(). I keep the toast and text logic as they are.

The mapping needs care. The settings screen maps "ssq" to "shuangseqiu". So this listener's lotteryKey has to be the raw key, "shuangseqiu", and not the tag. I also need to look for any other setPushEnabled callers. A test should toggle here and then check that isSubscribed returns the new value for that key.